The radar screen composables are typed against a state class named ColorSchemeKeyState, even though what they receive is the radar screen's state: the current satellite pass, the orbital position used for the eclipse border, and so on. The name says nothing about that, so anyone reading RadarContent, RadarLayoutContent or EclipseBorderBox is misled. The state type also no longer exposes `position` or `pass` under those names. The radar screen code should compile against the radar state type and its current field names, with no change in what the screen displays or how the border behaves.

Today RadarContent, RadarLayoutContent and EclipseBorderBox take a ColorSchemeKeyState. RadarContent reads `aircraft.pass` and falls back to RadarLayouts.defaultPass() when it is null. EclipseBorderBox reads `colorSchemeKeyState.position` into a DopplerModel and adds the pulsing border only when a position exists, the eclipse display is on and the satellite is eclipsed. The screen-level composable pulls the value out of `v.getValue()`, casts it to ColorSchemeKeyState, and passes it down. The state object these functions need is the radar state, and it calls those fields `orbitalPos` and `currentPass`. So the parameter types, the cast and both field reads all have to match it.

The fix is to retype all three parameters and the local at the cast site to RadarState, and to read `orbitalPos` and `currentPass` in place of `position` and `pass`. I could keep the old class name as an alias or add forwarding getters, but that keeps the misleading name alive and gives the same data two names. Retyping directly is cleaner. I'll leave the parameter and local names alone for now, `aircraft` and `colorSchemeKeyState`. They are odd, but renaming them is separate cleanup and does not affect behavior.

Nothing else about the logic changes. The null check on the pass still picks the default pass. The border still depends on the orbital position being present plus the eclipse conditions. The restart group keys and the `composer.changed` flag handling stay as they are, so recomposition behavior should not move. The cast from `v.getValue()` is where a wrong type would fail at runtime, so I need to check that the state flow feeding `v` really emits RadarState. Any other callers of these composables, such as previews or tests, probably also need retyping. They live in other code, so I still need to look for them.

A test should render RadarContent with a RadarState whose `currentPass` is null and check that the default pass panels appear. With a non-null pass, it should show that pass. For EclipseBorderBox, a test should check that the border appears only when `orbitalPos` is set and the eclipse conditions hold, and does not appear when `orbitalPos` is null.